iPresso anonymous registration and contact merging are unreliable. After creating an anonymous contact, the app decides whether it registered by checking if the contact's phone field is exactly "true", so it normally reports "not registered". The merge step crashes when the reply body is empty. Registration should succeed whenever the contact can be read back. A merge should report failure rather than crash.

Right now `startAsAnonymous` creates an anonymous contact, reads it back and then maps the reply with `it.body()!!.getPhone() == "true"`. That ties success to an unrelated phone value, so callers treat nearly every anonymous start as unregistered. It also throws if the body is null. I'll base the emitted Boolean on whether the read-back reply carries a contact id, using `getContactId()` from the response helpers, and make it null-safe. A missing body or missing data then gives false, not a crash. I'll also update the KDoc.

The merge path maps `Response<Boolean?>` with two `!!`. iPresso wraps its answers in `IpressoBaseResponse`, so I'll read `body()?.data == true`. A null body, null data or false all count as failure, which the existing `flatMapCompletable` branch already handles by leaving the stored contact anonymous. The `mergeContact` signature in the remote service probably has to change to return that wrapped type, and I still need to check it.

I'll add a private constant for a placeholder email for contacts without one, such as anonymous ones. Tests should cover:
- a null or empty body giving false in both paths, without a crash;
- a present contact id giving true;
- `data == true` being required for merge success.